The forbidden fruit slice is registered but does not appear in the mod's creative tab, unlike the neighbouring items such as the curse crystal ring and charm. Players browsing the tab cannot find it. It should be listed in the tab like its siblings.

Right now FORBIDDEN_FRUIT_SLICE goes through ITEMS.register directly, while CURSE_CRYSTAL_RING, CURSE_CRYSTAL_CHARM and the other entries near it use registerWithTab. Judging by the name, registerWithTab probably registers the item and also records it for the creative tab. Calling ITEMS.register skips that step, so the slice exists in the game but never shows up in the tab. The fix is to route the slice through registerWithTab with the same id, "forbidden_fruit_slice", and the same ForbiddenFruit::new supplier. I should still confirm that registerWithTab accepts a plain constructor reference the way it accepts BaseItem::Unknown.

I'm reusing the existing helper instead of adding the slice to the tab contents by hand. That keeps tab membership in one place and consistent with the other items. The registry id does not change, so existing worlds and the lang and model files are unaffected. I need to check that the slice is not already added to the tab somewhere else, which would make it appear twice. A test should confirm that the tab's item list contains the forbidden fruit slice exactly once.